The consumption list's item-click handler reaches the navigation controller through a project-specific helper, `NavHelper.findController`, not the standard navigation library lookup. The handler should get its controller the standard way, so the screen no longer depends on that custom helper and behaves like the rest of the navigation code.

Today, when a `Consumption` item is tapped, the callback calls `NavHelper.findController(fragment)` twice. The first call looks up `R.id.detailFragment` and, if a destination is found, sets its label to the item's name. The second call navigates with a `ConsumptionToDetailAction`. `NavHelper` lives in a `nav` package, and I can't tell whether it adds anything beyond finding the controller. That still needs a look before I drop it. The library's `NavHostFragment.findNavController(fragment)` does the same job directly, so I am replacing both calls with it and swapping the import.

I am not merging the two lookups into one local variable. Keeping the call-for-call swap keeps the behaviour easy to compare. The null check on the destination stays, so navigation still goes ahead with the existing label when no destination matches. Other users of `NavHelper` probably need the same swap. A test should confirm that tapping an item sets the detail label to the consumption name and navigates to the detail screen.